When a user opens the service assign dialog and dismisses it, or leaves the screen, while the add-job or assign request is still running, the late response still tries to show toasts and start activities from a fragment that is no longer attached. That can crash or act strangely. Also, any status code other than the handled ones (such as 500) is silently ignored, which leaves the user with no feedback. Responses that arrive after the dialog is gone should be dropped quietly. Any unexpected status should get the same failure message and return to the main screen as a server error.

In ServiceAssignDialogFragment, two Retrofit calls are enqueued: one returning AddJobResponse and one returning BaseResponse. Their onResponse and onFailure callbacks call getActivity() for Toast.makeText and for building an Intent to Activity_Main, then call startActivity. Nothing checks whether the fragment is still attached. If the dialog was dismissed while the request was in flight, getActivity() can be null, and startActivity on a detached fragment throws. The switch on response.code() has explicit branches, including 500, but no default. Any other status simply falls through the switch and does nothing.

I'll add an isAdded() early return at the top of all four callbacks. Cancelling the calls in onDestroyView would be an alternative, but it needs the Call objects kept in fields. The other fragments I'm touching (Fragment_Product, Fragment_Service, Fragment_Notification) use the same guard, so I'll stay consistent. For unhandled codes, I'll put default on the same branch as case 500, so every unexpected status shows api_failure_message and navigates to Activity_Main. That matches what onFailure already does. The 401 handling and the other explicit cases stay as they are.

Edge cases to consider: a response arriving after dismissal should produce no toast and no navigation. A status like 404 or 503 should now behave like a 500. The sibling fragments also get a pagination fix, where the page number is treated as 1-based, and hideDialog is moved so it runs for every 200 response. This dialog has no paging, so those fixes don't apply here. Tests should pin down three things. Both callbacks must be no-ops when the fragment isn't added. An unlisted status code must trigger the failure toast and the main-activity intent. The existing 200 and 401 paths must stay unchanged.